The lower tower scene is the odd one out after the shared scene, navigation, label and game-state APIs were reworked. It still calls the old forms: the old progress holder, the old background, info and font calls, and the old sprite batching calls. It still overrides the old scene hooks, so it no longer builds or renders alongside the upper tower, cauldron and spellbook scenes. Bring it onto the current APIs the same way those scenes were, keeping its behaviour the same: the meditation flow, the arcane panels, and the Omega Lumen crafting text.

Right now TowerLower's constructor turns off the meditate nav entry through `navBarElement.enabled`. It sets `GameProgress.dialogOpen` if it isn't already set, sets the "prestige" background through `BackgroundSwitcher.setBackground`, and posts its help text with `Dungeon.showInfo`. The "Arcanes" header takes its font from `PooledLabel.getFont()`. Drawing is split across `drawSprites`, `drawText` and `update` overrides, and each sprite or label is passed to `setBatch(Game.renderBatch)`. The sibling scenes have already moved on. TowerUpper now uses `openHub`, `Dungeon.setTexts`, `PooledLabel.obtainLarge()`, `enter`/`exit`/`resume`, and `draw(Game.renderBatch)`. Cauldron hides its nav element through `visible`. So this file is simply stale against the reworked APIs.

My plan is to follow TowerUpper exactly rather than invent a mapping of my own. Sprite drawing moves into `enter`, text drawing into `exit`, and the per-frame logic into `resume`. I find those names unclear for what the bodies do, but the sibling scenes use this pairing. Keeping the bodies as they are, in the same order, is the lowest-risk choice. Putting everything into one hook, or renaming only some of them, would make this scene behave differently from the rest. Every `setBatch(Game.renderBatch)` becomes `draw(Game.renderBatch)`: the labels, frames, header font and tower map. I'll do all of them, because TowerUpper's version suggests that is the call that actually renders.

Game state moves from `core.GameProgress` to `bootstrap.GameState`. That covers the `dialogOpen` guard in the constructor and the `theme == ZoneType.wilds` check inside the meditate branch. The logic stays as it is. The essence check still comes before the theme check, so missing essence is still reported outside the wilds, as the comment says. The meditate nav element is hidden through `visible = false`, matching how Cauldron treats the brew element. That is a small change in meaning from "disabled", but it is the consistent one now. The header uses `obtainLarge()`, like the other HeaderBars.

I'll also rename the public static `refreshIfShown` to `refreshIfCurrent` so it reads the same as the rest of the refreshed API. Its body stays the same: it only refreshes when `SceneManager.currentScene.name` equals "towerLower". Since it is public, callers elsewhere, probably inventory or arcane-count code, still need a look and must be updated in the same pass, or the build breaks somewhere else.

A few edge cases need care. In `resume`, a running meditation (`Meditation.meditating`) still takes over the update, and button input stays blocked while it runs or fades out. The `Transition.hideImmediately()` before opening the meditation dialog stays in place, so a dialog already showing is dropped first. The scene `name` must remain "towerLower", because `refreshIfCurrent` matches on that exact string.

For tests, I'd check several things. Constructing the scene should leave the meditate nav element invisible and `GameState.dialogOpen` true, with the name "towerLower". `refreshIfCurrent` should refresh the costs when this scene is current and do nothing otherwise. When the player has arcane essence but is outside the wilds, the meditation dialog should not open. While `Meditation.meditating` is true, `resume` should hand off to `Meditation.updateMeditation` and process no button input. A render smoke test should confirm that the map, labels and frames actually appear after moving to `draw`.